The video album screen calls into EventBus, Glide, the permissions helper and the reactive layer through short method names (like `EventBus.c().n`, `Glide.F`, `PermissionsUtils.f/b/a`) and a project `DataObserver` type. These don't match the readable APIs the rest of the video module now uses, so the screen is hard to follow and doesn't fit the local-video loading it depends on. The screen should still:
- subscribe to events and unsubscribe on destroy,
- load the local video list,
- build the directory list with an image loader tied to this activity,
- open the camera only after all three permission checks pass.

Right now `VideoAlbumActivity` reaches its collaborators through names whose meaning is unclear from reading them. `EventBus.c().n(this)` in `initView` and `EventBus.c().p(this)` in `onDestroy` are plainly meant as register and unregister on the default bus. `Glide.F(...)` feeds `DirectoryListAdapter` an image loader. `PermissionsUtils.f`, `b` and `a` guard the jump to `VideoCameraActivity` with request code 100 when request code is 1, 2 or 3. The video list arrives through a `DataObserver`. The neighbouring editor code is moving the same way, from `org.greenrobot.eventbus.c.c()` to `EventBus.getDefault()`, so this screen should match.

I'm mapping each call to its readable counterpart:
- `EventBus.getDefault().register` and `unregister`.
- `Glide.with(VideoAlbumActivity.this)`, which also scopes requests to the activity lifecycle.
- `checkCameraPermission`, `checkWriteStoragePermission` and `checkReadStoragePermission` in the same order.

I'm keeping the permission flow's shape: the camera opens only when the first grant result is granted and all three checks return true.

For the data load, `VideoUtil.getLocalVideoFiles` returns an RxJava `Observable<ArrayList<LocalVideo>>`. It queries the media store on the io scheduler, newest first, skips empty paths, and emits one list followed by completion on the main thread. Subscribing with a plain `io.reactivex.Observer` is the natural fit rather than keeping a separate base observer. The catch is that `Observer` has four abstract methods. `onSubscribe` already hands the disposable to `subscribe(...)`, but I need to confirm the anonymous class also implements `onNext`, `onError` and `onComplete`. `DataObserver` may have supplied defaults for some of these. Because errors inside the query are caught and an empty list is still emitted, `onNext` must handle an empty list cleanly.

Edge cases:
- EventBus throws on `register` if the class has no `@Subscribe` methods. The activity probably has one, but that needs a check.
- `onDestroy` unregisters before nulling `mLocalVideoModels`, so a late event can't reach a null list.
- The main-thread delivery in `VideoUtil` means a result can still arrive after destroy. That's why passing the disposable to `subscribe(...)` matters; I should confirm `BaseActivity` disposes it.
- I'm also importing `CommonProgressDialog`. I need to see where the activity uses it alongside `LoadingDialog`, or it stays an unused import.

Other files move in step. `VideoGridAdapter` now exposes `OnItemClickListener` with `onItemClick(int, LocalVideo)` and builds square cells for the 4-column grid. The activity's callback signature must match it. `PermissionsUtils` has to expose the three named checks.

A test should pin down:
- Registration happens once in `initView` and unregistration in `onDestroy`.
- A fake media list reaches the adapter, and an empty result doesn't crash.
- With permission granted for request codes 1–3, the camera activity is launched with request code 100 only when all three checks pass, and not when any one fails.